The location-permission request in MainActivity keeps a separate local alias for the activity just to pass it to the explanation dialog. This extra variable adds noise without adding anything. The dialog should still get the activity as its context, with no change in behaviour.

Right now the permission flow saves `this` into a local `activity` before building the PermissionX chain. It then hands that alias to `CustomDialog` inside the `onExplainRequestReason` callback, which also receives the title, the explanation text and `deniedList`. The alias seems to exist because someone worried that `this` inside the callback would mean something other than MainActivity. The `apply` block that calls `explainReasonBeforeRequest()` closes before `onExplainRequestReason`, so it does not change what `this` means there. The callback takes `scope` and `deniedList` as plain parameters, so it is probably a SAM-converted interface and not a lambda with a receiver. That means `this` should still refer to MainActivity.

I will remove the alias and pass `this` straight to the dialog. Before that, I still need to confirm that PermissionX's callback has no receiver. If it does, `this` would change meaning and the alias, or an explicit `this@MainActivity`, would be needed. `this@MainActivity` would be the more defensive choice, but plain `this` is enough if the callback really has no receiver. Nothing else uses `activity`. A quick manual check that the explanation dialog still appears when `isHomeShow` is "0" is enough to cover this.